App-open ads never start on their own. Nothing follows the app's activities or loads an ad, so there is never an activity to show one on. The availability check also reads the clock through an unclear third-party helper, not the standard system time.

I want the holder to be able to start from a given ad unit ID. Starting should follow the foreground activity and load an ad that appears on that activity once it loads. Load times and the one-hour freshness window should use ordinary wall-clock time.

Right now AppOpenAds has the state it needs: appOpenAd, loadTime, adUnitId and loadCallback. isAdAvailable already treats an ad as fresh while the elapsed time is under 3600000 ms. Nothing registers the holder as activity lifecycle callbacks, and nothing calls AppOpenAd.load, so no current activity is ever tracked and no ad arrives. The timestamp comes from com.ironsource.mediationsdk.a0.a(), which is unclear. AppOpenLoadCallback.onAdLoaded stamps loadTime with that same helper. Both places need to move to System.currentTimeMillis() together, or the subtraction compares two different clocks. The holder also implements an opaquely named q, so I'll use androidx's LifecycleObserver, which says what it is.

I'll add an init(unitId) entry point rather than doing this in the constructor. AdManager builds AppOpenAds with only the App, and the unit ID probably comes from remote config later. init stores the ID, registers this with the app, builds an AppOpenLoadCallback with a no-op result lambda returning Unit.INSTANCE, and loads with a plain AdRequest. Calling init twice would register the callbacks twice, so callers should call it once.

Tests should check three things. First, isAdAvailable is false when appOpenAd is null. Second, it is true just under one hour after load and false at exactly one hour. Third, onAdLoaded records a wall-clock loadTime.